In ArticleSearchResultFragment2, the lifecycle override and the argument setup use unclear single-letter names, c() and m(). This hides what they do and whether they match the framework callbacks. Readers should be able to see plainly that the type is stored as the fragment's arguments and read back when the activity is created. Behavior must not change.

Right now newInstance builds a Bundle holding the "type" int and hands it to the fragment through m(args). The override c(Bundle savedInstanceState) already calls super.onActivityCreated, and its body treats the type argument as required. So c is plainly the activity-created callback and m is the arguments setter, but with those names a reader can't tell that. The javadoc on newInstance also mentions c(), which means nothing to anyone reading it. I'll rename the override to onActivityCreated, keeping the @Override and the @Nullable parameter. I'll call setArguments in newInstance and fix the javadoc to name onActivityCreated.

The @Override and the setArguments call only compile if BaseFragment, or the fragment class it extends, really declares onActivityCreated and setArguments with these signatures. I still need to check that, and also look for any callers of c or m elsewhere. A test should build the fragment through newInstance and confirm that the arguments hold the type. It should also confirm that onActivityCreated still throws when the bundle is absent.